The map storage methods for adding and reading files, and for storing data, declare checked IOException. Every caller has to wrap or rethrow it, even when it cannot recover. Read and write failures should surface as unchecked exceptions instead, so callers stay simple.

Today MapStorage declares IOException on add, read and addData. DirectoryMapStorage throws it in several places: when the parent folder cannot be created (checked by hand with isDirectory and mkdirs), when FileOutputStream or FileInputStream fail to open, and when transferTo fails in addData. Each caller has to deal with a checked exception it usually cannot handle. I want the interface to promise UncheckedIOException, and I will say so in the interface's doc comment. That keeps the original IOException as the cause, rather than turning it into a generic RuntimeException. In the implementation I wrap each IOException. Folder creation moves to Files.createDirectories, which already throws a descriptive IOException, so the hand-built message goes away.

The null return for a missing file in read stays. The try-with-resources in addData means a failure on close is also wrapped. Callers that catch IOException from these methods probably need a look, since that catch may no longer compile. Tests should check that a failing write or read throws UncheckedIOException with the IOException as its cause, and that read still returns null for an absent file.